The `apply` method in `AdLoadHandler` uses local variable names that say the wrong thing about the values they hold. The request parameters are called `configResponse`, the request data is called `originalCallback`, the rebuilt request is called `enhancedOriginalCallback`, and the returned future is called `abstractAdCreatorTask`. Anyone reading the cache-hit, pooled-ad and fallback paths has to keep translating these names back to their types. The locals should be renamed so the method reads plainly. The behaviour of the method must stay exactly as it is now.

Right now `apply` copies its fields into locals, casts the incoming event to `CachedAdResult`, and branches. If the result is non-null, it rebuilds an `AdRequestData` with `result.source` attached. If there is a response, it clears `activeHelper`, puts the rebuilt request into the cache and calls `loadWithResponse`. Otherwise it tries to take a pooled ad unless the cache is exhausted. If that also misses, it puts the request into the cache and replaces the params with a new `AdRequestParams` built from the config and `result.payload` with the value 4. Finally it calls `loaderChain.load`, stores the executor helper in `activeHelper` and returns the future. The logic is sound. The trouble is the names: `configResponse` is an `AdRequestParams` and `originalCallback` is an `AdRequestData`. Neither is a response or a callback, and that invites mistakes, since the real callback local, `loadCallback`, sits right next to them.

I'll rename them to `params`, `request`, `sourcedRequest` (the request tagged with the result's source) and `future`. I'm keeping `loadCallback`, `methodExecutor`, `result` and `cachedAd`, because they already describe what they hold. One detail to handle carefully: `params` is reassigned inside the non-null branch before the fallback load. After renaming, every use, including the reassignment and the `params.config` read, has to point at the same variable, so the fallback path still loads with the rebuilt params. None of these are fields, and all of them are local to `apply`, so the renaming shouldn't affect any other code. The same tidy-up is happening elsewhere in the project (`adHelper` to `uiHelper`, `donate` to `okButton`), but those are separate edits.

Since this is a pure rename, the tests don't need to change. Existing coverage should still show the three paths unchanged. With a response, `loadWithResponse` gets the original params. When the pool has an ad, `activeHelper` ends up null. When neither applies, the chain loads with params built from the payload and `activeHelper` is set to the executor helper.